The video call screen no longer builds against the rest of the project. The service contract the presenter takes has moved into the video call domain package, the generated component builder has renamed its setters, the base activity now exposes the default binding as a property, and the helper, activity-check and image-loading APIs it relies on have changed. Joining the call of an accepted video visit from the visit overview must compile and work again, with the screen binding to the call service and driving the presenter as before.

Today VideoCallActivity imports DimensionUtils and ViewUtils from com.evdara.presentation.util. It casts the bound binder to VideoCallServiceContract.Service in onServiceConnected. It builds its component through diComponent and delegate, overrides getDefaultBinding(), calls ActivityChecks.checkLocale after super.attachBaseContext, and loads the other user's picture with ImageLoader.loadWithOptions, passing squared = true. The presenter interface now takes a service type from com.evdara.feature.video_call.domain, and the component and its PresenterFactory now build VideoCallPresenter2. So every one of these call sites points at something that has moved or changed shape.

I want the smallest change that keeps behaviour. Call sites in the activity reference DimensionUtils, so I import com.evdara.common.utils.AppShareHelper under that alias rather than renaming uses through the file. That name pairing is unclear and worth a look later. ViewUtils just comes from common.utils. For the service I cast to the domain VideoCallService, a typealias for com.evdara.videocall.contract.VideoCallView, which matches the new onServiceBound signature. The className guard against videoServiceClass stays, so any other binding is still ignored. A binder from the call service that does not implement the contract would still throw on the cast. The builder calls become setNetworkModule(diComponent) and setAppModule(createDelegate()). The binding override becomes the defaultBinding property with a getter. Its body still inflates VideoCallBinding and assigns binding first, and the comment about ordering still holds. In attachBaseContext I call ActivityChecks.isActivityAlive(this) after super. The comment there still talks about a locale check, and that needs a look.

One real behaviour risk is the image. loadImage takes imageUrl and imageView and has no squared option, so the other user's picture may no longer be cropped square. I accept that for now, but the layout should be checked. Another is the property getter: if the base class reads defaultBinding more than once, each read re-inflates and reassigns binding. I need to confirm it is read once, before bindClickListeners and the view callbacks.

Other files move with this: the presenter interface signature, the new typealias file, and the Dagger component and factory pointing at VideoCallPresenter2. VideoCallTest should pin the end-to-end path. A seeker opens an accepted video visit's overview, taps the primary button, and the activity binds AndroidVideoCallService. With no peer answering, it should end on the call error, which proves the cast, injection and binding all line up.